When the news organisation settings are loaded or updated, the preselected news-org level on the new-post screen jumps back to the first entry. It even does this when a different position was already chosen or worked out. The settings listeners should stop discarding that position, so the user's level selection stays stable across data callbacks.

Each onDataChange handler in NewPostPresenter sets defaultNewsOrgLevelPosition to 0 when the snapshot arrives. It does this again in the ClassCastException catch blocks, alongside resetting defaultNewsOrgLevelStr to "0". Firebase can fire these listeners more than once, and both listeners touch the same field. So any position set earlier is wiped every time settings come in, even when nothing about the levels changed. The mode and the default-level string reflect what the snapshot says, so resetting them before reading is reasonable. The position is different: it is a UI index, and clearing it here has nothing to do with parsing the snapshot.

I want to drop only the position resets and keep the mode and string defaults as they are. The catch blocks will still fall back to "0" for the string. For a first load, I'm relying on the field's initial value. It is probably 0 as an int field, but I need to check where it is declared and where it is recomputed from defaultNewsOrgLevelStr. A test should check that after a snapshot arrives, with or without the ClassCastException path, a previously set position is not forced back to 0, while the mode and string still get their defaults.